The player-home screen shows and hides its loading dialog through a class named `g` with methods `a` and `f`, whose meaning is unclear. It should use the dialog library's readable wait-dialog show and dismiss calls, with unchanged behaviour, so it is easier to maintain and consistent across screens.

In `PlayerHomeContract` the request callback's `start` calls `g.a(activity, loading string)` to open a loading dialog. `onCompleted` calls `g.f()` to close it. The import pulls `g` from `com.kongzue.dialog.v2`. The names say nothing about what the calls do, and the same pattern repeats in many other contracts. So I switch every screen to `WaitDialog.show(context, message)` and `WaitDialog.dismiss()` at once, rather than wrapping `g` in a local helper. A wrapper would keep the unclear class as the real dependency.

Here I swap the import and the two call sites and keep the arguments: the context activity and `R.string.loading`. The existing comment still holds, since the dialog closes only in `onCompleted` and the error branch only shows a toast. Changing that is a separate decision and not part of this work. Any other use of `g` in this file still needs a look, because the import goes away. A test should check that `start` shows the wait dialog with the loading text and `onCompleted` dismisses it.